The achievements screen no longer builds against the reorganized core game library. The shared scene host, the clear-color helpers and several camera, renderer and device-config calls it depends on have moved or been renamed, and sibling menu screens are being brought in line at the same time. The screen should compile against the current core API and behave as it does today. It should open with the same panel padding and list margin, the same camera framing, indicator ring and background, and the same back, main-menu and pop navigation.

The achievements screen reaches the activity and does its navigation through `sceneManager`. It looks up its panel, list, title and counter views in the constructor. It decides the panel's top padding from `DeviceConfig.hasBannerAd()`: 46 units scaled by `SceneRenderer.screenDensity` when that returns true, otherwise 0. The list always gets a 54-unit bottom margin. In `setPrevious` it resets the camera with `CameraController.setCameraZoom(0, 0, 1)` and attaches the `IndicatorRing` with `SceneRenderer.addOverlay`. It sets the clear color to (10, 10, 80) and hands the background from `ClearColors.getBackground()` to `SceneRenderer.drawLayer`. Button 0 and the back menu item pop the scene, and the main menu item replaces it with a new `MainMenuScene`.

None of those entry points exist under those names in the reorganized core. `ClearColors` now lives in the `opengl2d.color` package instead of `opengl2d.background`. The scene host is reached as `engine`. The banner/ad check is `DeviceConfig.isAdAllowed()`. Immediate camera placement is `setCameraImmediate`. The ring goes in through `SceneRenderer.addEntity`, and the background is applied with `SceneRenderer.setEffect`. The sibling screens, CalibrationScreen, NameInputScreen, AboutScene and HighScoreSelectionScene, use the same new calls, so the aim is to match them rather than add an adapter on the old names. A compatibility shim would keep two vocabularies alive and hide which calls the scenes really depend on.

This should be a rename, not a behavior change. I keep the padding of 46 and the bottom margin of 54, the clear color, the order of calls in `setPrevious` and the navigation targets. `popScene` and `replaceScene` keep their names on `engine`. The constructor also makes a bare `DeviceConfig.hasBannerAd()` call whose result is discarded. It is unclear why it is there. I will carry it over as `isAdAllowed()` so the call sequence stays the same, rather than change that behavior in the same step. I also need to confirm that `setCameraImmediate` really snaps the camera rather than animating toward (0, 0, 1). Otherwise the screen could open with a visible pan. I also want to check that `addEntity` still draws the ring above the back button, as `addOverlay` did.

Anything else in this class that still touches the old names needs converting too. The `AchievementsRefreshTask` that runs on the UI thread may use `sceneManager` or the old `ClearColors` path, and it still needs a look. So do any subclasses or helpers that share `BaseMenuScene` state. The core library's other callers are handled in their own files.

A test should pin down what the user sees. When the ad check reports true, the panel's top padding should equal 46 times the screen density, and 0 otherwise. The list's bottom margin should be 54 times the density. Button 0 and the back menu item should pop exactly one scene. The main menu item should replace the current scene with a `MainMenuScene`. A smoke run of opening the screen should show the ring, the back button and the dark blue background, with the camera at the origin and zoom 1.